ExternalLinkWebClient checks its shouldOverrideUrlLoading arguments through b2.i_2.e, a helper whose name gives no hint of its purpose. Readers have to look it up to know what it does. The null checks should use a clearly named call, consistent with the other web clients, so the code reads plainly.

Today shouldOverrideUrlLoading in ExternalLinkWebClient calls b2.i_2.e(view, "view") and b2.i_2.e(request, "request") before reading request.getUrl(). From its use, that helper is probably the non-null parameter check. The other web clients use the same unclear names, along with b2.i_2.a for equality and j2.i_2 helpers for string tests. They are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I want this file to match. Here only the null checks apply. I switch both to Intrinsics.checkNotNullParameter with the same parameter-name strings and add the Intrinsics import.

I could wrap the checks in a local helper or use Objects.requireNonNull. But that would change the exception type and message, and it would diverge from the sibling classes. The behavior I care about is that a null view or request still fails at the top with the parameter name, and a non-null call still logs and routes the URL as before. A test should pin those two cases. I still need to check whether anything else references b2.i_2.